While adding items to a bill, if I pick an item in the entry form (say Tea) and then reprice or delete another listed line (say Rice) from its dialog, the bill that gets submitted no longer has Tea. Working on an existing line seems to replace the item I had picked. Managing other lines must leave the entry form's picked item alone, so that submitting adds exactly what I chose.

Now, in deleteBillItem and in both price-change handlers of the edit dialog, a line marked "0" (a listed item) is resolved by calling db.getStockByItemName on etItem_Name. The result is assigned to the activity's itemDetails field. That field seems to be the same one the entry form uses for the currently picked item. A comment even notes that the lookup "refreshes itemDetails[2] for the update call", so the overwrite is known. After Rice is repriced or deleted, itemDetails holds whatever that lookup returned rather than Tea, and submit later works from the wrong details.

The lookup result is only needed right there, for itemDetails[2] in getBillTaxSlab or deleteBillItem. So the simplest fix is to hold it in a local String[] in each of the three places and leave the field alone. That shadows the field without changing what the update or delete call receives. I could instead save and restore the field around each lookup, but that is more fragile and keeps the coupling. I need to check that nothing after these blocks relies on the refreshed field, and update the comment to match. The non-"0" branches don't touch itemDetails in these spots. EditSalesBillAc has the same pattern in deleteItem and its two price handlers, so it gets the same local variable.

The tests should set up a bill with Rice, pick Tea with quantity 1, then reprice the first line to 45, delete it, and submit. The bill's items should end up as just the Tea entry, "2:1". One test covers item entry and another covers editing an existing bill.